The proxy class for DailyTestStudyTime probably does not compile. Its detached-copy routine, which turns a managed record into an unmanaged one, calls the field setters directly on the new unmanaged object. The model type probably does not declare those setters, because they come from the proxy interface. The same routine already reads every field through that interface. We need detached copies to build and to carry over all nine fields: primary key, book and test ids, book name, creation day string, creation time, study seconds, sent-to-server flag and update time. Analytics code copies these records out of Realm before sending them.

The method I'm in builds an unmanaged copy of a managed DailyTestStudyTime. It checks the depth cache and fetches the owning Realm. Then it copies nine fields. Each value is read by casting realmObject to com_zalrarex_abceedanalytics_domain_entity_realm_DailyTestStudyTimeRealmProxyInterface and calling realmGet$, which is fine. The write side is different: it calls realmSet$ straight on unmanagedObject. That variable is probably declared as the plain model class, and I still need to check the declaration a few lines up.

The `realmSet$` accessors are probably not members of the model class as written. They belong to the proxy interface, and the model class only gains that interface through Realm's bytecode step. At the time the proxy source is compiled, a direct call on the model type probably does not resolve. So the fix is to write through the same interface the getters already use. I cast unmanagedObject to the DailyTestStudyTime proxy interface for each of the nine setters. The values passed in stay exactly the same.

I could instead change the declared type of unmanagedObject to the interface. But the method returns unmanagedObject as the model type and stores it in the cache in that form, so that would mean a cast somewhere else. Adding public setters to the model class would change the entity itself, which I'd rather not do. A per-call cast keeps the read and write sides symmetric. It also matches what is happening in the other generated proxies. DailyTaskStudyTime's and MyBook's JSON-stream readers are getting the same cast on obj. Some entities also need their proxy interface to exist at all: TestRecord is getting one that lists its accessors, including part_list as a RealmList<TestRecordPart>. So I should sweep every proxy for bare realmSet$ calls on model-typed variables and confirm each model has an interface, rather than fixing only this method.

The cast only works at runtime if the unmanaged instance really implements the interface. That depends on the bytecode step applying to DailyTestStudyTime, and I should confirm it does for this module. If it doesn't, the cast would throw a ClassCastException on the first detached copy. The field semantics stay unchanged. Null strings and a null create_at or update_at pass through as before, and study_time_second and has_sent_to_server keep whatever types the interface declares. The depth and cache logic above the copy stays as it is.

Other paths probably have the same pattern: the JSON-object reader, copy-or-update and the insert helpers in this same proxy. They probably call setters on a model-typed variable too, and I still need to look at each one. In the sibling files only partial hunks are visible, for example the create_at branch that handles numeric timestamps. I have to make sure the cast covers every setter in those methods, not just the string fields.

A test should pin down the behaviour. It should store a DailyTestStudyTime with every field set to a distinct non-default value, plus null create_at and name_book. Then it takes a detached copy and asserts that all nine fields match, that the copy is not managed, and that the copy stays readable after the Realm is closed. Building the module is itself a check that the setter calls now resolve.